In `initFloatingActionBars`, the refresh floating action button's local variable is named `fab_refresh` in snake_case. The neighbouring locals and fields use camelCase, such as `fabDeleteAllCompleted` and `fabToggle`. The name should follow the same Java camelCase convention so the method reads consistently and style checks stop flagging it.

Inside `initFloatingActionBars`, I look up three floating action buttons. Two of them follow camelCase: `fabDeleteAllCompleted` and the `fabToggle` field. The refresh button is bound to a local called `fab_refresh`. That one mismatch makes the method look inconsistent and breaks the usual Java naming rule for locals. I'm renaming it to `fabRefresh`. That keeps the existing `fab` prefix and fits beside the delete button's name.

The variable is local, so nothing outside the method can refer to it. The only places to update are the declaration and the `setOnClickListener` call further down. The layout id `R.id.refresh` keeps its name. The listener body does not change: it still sends the `ACTION_PRODUCT_LIST_REFRESH` broadcast, toggles the fab mode and moves the pager to page 0. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles.